The flop screen fragment no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the project: the view helper utility, the ad slot manager's availability and reporting calls, the activity tracker's way of exposing the current activity, the ad listener's error callback, the toggle in the list item layout, and the field on flop items that says whether a card is turned. The fragment needs to build again and keep working as before: the top ad loads and shows, the auto-flop toggle stays in sync with the view model, and advancing resets the board once every card is turned.

Right now the fragment checks `AdSlotManager.instance.isAvailable(1020, 0, 0)` before loading slot 1020. On load it reads `ActivityTracker.instance.currentActivity`, shows the ad into `binding.rootLayout`, and calls `reportShown(1020)`. It collects `viewModel.checked` into `binding.flopSwitch`, and routes that switch's checked-change events to `onSwitchChanged`. It hides `binding.frame` through `ViewHelper` on both the close path and the `onError(error: ApiError)` callback. In `advanceFlop` it tests `flopSwitch.isChecked` and whether every adapter item is `revealed`. The other modules no longer expose these names, so each reference has to follow the new API rather than the logic changing.

I import `app.util.AdRuntime` under the alias `ViewHelper`, so the existing `ViewHelper.setGone(...)` calls stay as they are. Renaming every call site would be noisier, and the alias makes it plain that it is the same helper role. The availability check becomes `canShowAd`, with the same slot id and arguments. The activity lookup becomes `getCurrentActivity()`. The listener override becomes `onAdError(adError: ApiError)`, because an override under the old name would no longer match anything. The toggle binding becomes `binding.checkBox` in all three places: the collector, the listener and `advanceFlop`. The all-turned check reads `flopped`.

The post-show call becomes `requestAd(1020)`. That name is unclear to me as a report of a shown ad, so I still need to check what it does in the manager, and whether it starts another load instead of recording the impression. The rest of the ad callbacks, and the `requireActivity()` argument to `show`, stay as they are. Other screens that use these renamed APIs probably need the same updates. A test should check three things: the toggle mirrors `viewModel.checked`, `advanceFlop` resubmits items only when the toggle is on and every item is `flopped`, and an ad error hides the frame.